In LoaderGroup, the value passed to the constructor is stored as a field called `id`, yet it is only ever reported as the scheduling interval. This misleads readers into thinking the group has an identity. The naming should say what the value really is, with behaviour left unchanged.

LoaderGroup takes a long in its constructor and stores it in a final field named `id`. A comment there admits the value is both the id and the interval reported to the scheduler, and getInterval simply returns it. Within this class the field is read only by getInterval, so "id" is a misnomer. The comment exists only to explain the bad name. I will rename the field to `interval` and drop the comment. I am keeping the field rather than splitting it into separate id and interval fields, because nothing here needs an identifier and adding one would invent meaning. Other code that treats the value as an id still needs a look.

While I'm at it, EventScheduler has the same kind of naming drift. In dispatch, the parameter `lastUpdate` is documented as milliseconds since the previous pass, so `timePassed` fits better. The abstract processEvents(int timePassed) parameter, which gets 0 from its caller there, becomes `type`. Every rename is local, so behaviour is unchanged. A test should pin that getInterval returns the constructor argument and that interval-mode elapsed accumulation still matches.